Selecting or deselecting a tab in FamilyTabTitleView wipes out the view's background. No background resource is ever configured for the normal or selected state, so any background the view already has disappears. Tabs without configured backgrounds should keep their existing one.

Right now onSelected and onDeselected always call setBackgroundResource with selectedBackgroundRes or normalBackgroundRes. Nothing in the class assigns those fields, so both stay 0. The existing comment says that passing id 0 to setBackgroundResource removes the background. So the first selection change strips whatever background was set in layout or by a subclass, and the class is open, so subclasses are likely. The text color updates are fine and should stay as they are.

The smallest fix is to treat 0 as "no resource configured" and skip the setBackgroundResource call in both callbacks when the id is 0. The alternative would be to give the fields real drawable defaults. That would force a look on every tab, though, and invent styling nobody asked for. I also need to update the field comment so it describes the new meaning of 0.

A test should check that a view with a pre-set background keeps it through select and deselect, and that the text colors still change.